After a daily sign-in ad plays successfully, the loading indicator stays on, so the app looks busy and may block further taps. Only the ad's error path clears it today. It should be cleared on every ad outcome without turning it off too early where another screen still owns it. Separately, the "already signed in" error path should not crash if the screen that started sign-in has gone away.

In the ad-listener callback, the success branch starts GetScoreActivity for result with adType as the request code, through ActivityLauncher.startForResult on the Activity held in contextRef. The comment on the early return says that only onErrorDetail clears the loading flag, because that return skips the setLoading(false) further down. So on success, or when contextRef no longer holds a context, nothing calls LoadingDialogManager.setLoading(false) and the flag stays set. For request code 1, control goes back to the main screen, and its showGetScoreAd clears the flag there. Clearing it here too would let the indicator drop before that screen has finished. So I return right after launching when adType is 1. In every other case, including the branch where no activity is launched, I call setLoading(false) at the end of the callback. I also update the comment by the return so it says who now clears the flag.

In the cloud-error handler, code 100 builds CheckedTitleDialog straight from contextRef.get(), which can be null once the activity has been collected. I read the context into a local and show the dialog only when it is non-null. The ButtonClickEvent is still sent either way. Tests should check that the flag clears after a successful ad for request codes other than 1, stays set for 1, and clears when the context is gone. They should also check that error code 100 with a null context does not crash and still records the award time.